The DAO overrides in PhraseDao use parameter names like `obj` and `j`. They say nothing about what is passed: an entity, or the row id returned by an insert. Readers of the key and binding methods have to work out the meaning from the casts. Please give these parameters descriptive names, consistent with the other DAOs, without changing any behaviour.

Today `getKey`, `updateKeyAfterInsert` and both `bindValues` overloads in PhraseDao take their entity as `Object obj`. Each casts it straight to `Phrase`. `updateKeyAfterInsert` also takes the new row id as `long j`, sets it on the phrase and returns it boxed. The logic is simple, but the names hide it. Someone reading `setId(j)` cannot tell at a glance that `j` is the row id from the insert. The comments in this file already talk about "the inserted row id" and "the same object", so the names are the one unclear part. The sibling DAOs, AppWordDao and AccidentalTouchCountDao, get the same rename in the same pass. AccidentalTouchCountDao also renames the `createTable` flag `z` to `ifNotExists`.

I will rename `obj` to `entity` and `j` to `rowId`. The local `Phrase phrase` casts stay as they are, and the casts, null check, `clearBindings` calls and binding order do not change. That keeps the edit a pure rename. The other option would be to change the method signatures to typed parameters, but these are `@Override`s of BaseDao. Changing the parameter types would stop them overriding and reach into the base class, so only the names change. Java parameter names do not affect callers, so nothing else in the project needs updating. No new test is needed. The existing insert, key-lookup and bind tests should still pass unchanged.